The image push servlet takes a destination folder and file name from the request and uses them as given, so a request can place a file outside the provider's file folder. Such requests should be refused with a bad-request response instead.

In the branch that handles telbetixImageURI, the servlet keeps the part of the URI before the last backslash, splits it on ";", and uses the last piece as destPath. Later, destPath and fileName probably decide where the decoded image is written. Nothing checks those values, so ".." segments or an absolute path could take the write outside the intended folder. I will check before anything is written and respond with SC_BAD_REQUEST, then return.

I resolve destPath and then fileName against a relative base, "files", normalize the result, and require that it still starts with that base. Using a fixed relative base means I do not need the real storage directory here. Normalizing removes ".." segments, so a path that climbs out of the base fails the check. If destPath is absolute, resolve returns it unchanged and it also fails. I replace backslashes with slashes in destPath so Windows-style separators split the same way on any platform. fileName does not get the same replacement, so I still need to look at how it is built. Tests should confirm that a plain subfolder and file name pass, and that a destPath containing "..\..", an absolute destPath, or a fileName with ".." all get a 400 and write nothing.